The interstitial ad presenter still uses the old ways of reaching the ads service and the ad type. It calls a getter to fetch the cached interstitial ad, and it passes an analytics-specific value when tracking displays and sponsor redirects. Related code elsewhere in the project has moved to a property-style accessor and a single API name per ad type. The presenter needs to follow suit so it builds again and reports the same ad type identifier as the rest of the app.

Right now the presenter gets the cached ad by calling `adsService.getInterstitialAd()` inside `loadInterstitialAd`. It labels its analytics with `AdType.INTERSTITIAL.analyticsValue`, both in `trackAdDisplayedEvent` and in `SponsorsUtils.onSponsorRedirect`. Both of these are being reshaped in other files. The ads service probably now exposes `interstitialAd` as a Kotlin property. `AdType` probably no longer has a separate analytics label and uses `apiName` everywhere instead. The job is to move this presenter onto those names. Its control flow stays the same: reuse the cached ad if there is one, request a new one otherwise, finish the screen when no ad exists, and call `releaseInterstitialAd` after a redirect.

I'm going with `apiName` rather than keeping a local mapping to the old label. Analytics and the API should agree on one identifier. That does change the string sent to analytics if the two values differed, so dashboards keyed on the old value may need a look. I'll also search the project for other callers of `analyticsValue` and `getInterstitialAd()`. A test should check three things: the displayed event and the sponsor redirect both receive `AdType.INTERSTITIAL.apiName`, a cached ad from `interstitialAd` is used without a new request, and a null ad still ends with `finishScreen`.